The singer's album grid always adds padding slots, even when none are needed. With 4 columns, an empty album list still shows a full block of 8 empty cells, and a list of exactly 8 grows to 16. The count should round up to the next full block, with no extra empty block.

Right now getItemCount in SingerAlbumAdapter returns albums.size() plus spanCount * 2 minus the remainder of albums.size() modulo spanCount * 2. When the size is already a multiple of spanCount * 2, including zero, the remainder is 0, so the whole spanCount * 2 gets added. That explains 0 albums giving 8 and 8 albums giving 16 with 4 columns. The comment even states this behaviour, so both the formula and its comment need to change.

The smallest fix is to take the padding expression modulo spanCount * 2 once more. A padding of exactly one full block then becomes 0, and any other padding stays as it is. I prefer this over a separate branch for the zero-remainder case because it stays a single expression. A test should check, with spanCount 4, that 0 albums give 0, 5 give 8, 8 give 8 and 9 give 16. Whatever renders the padded slots probably needs a look to confirm an empty adapter is handled well.